The shared dispatching callback has no handling for the semantics set-text action, so text fields built through it never receive text that comes from accessibility services or automated input. A set-text request should carry the field's label, hand the new text to the field's handler asynchronously within its coroutine scope, and report the action as performed.

DispatchingFunction's switch picks behaviour by case number from the captured values. Case 1 sends a click's result event, 18 confirms an import, 19 handles a click plus library reload, and the default applies mix settings. Nothing handles case 4, so a set-text semantics block wired to it falls through to the default. I am adding case 4. It casts firstCaptured to the label string, secondCaptured to a CoroutineScope, captured to a ComposeFunction2, and input to the semantics collector (fj7). It then sets SemanticsActions.setText to an AccessibilityAction holding that label and an ApplyBlock(scope, function, 18).

ApplyBlock is a new Kotlin (Any?) -> Boolean. It launches the block as a suspend function in the scope and returns true right away. The handler can suspend, so launching it is better than running it inline inside the semantics callback, and the action counts as done without waiting for it. The delegatedProperties read is unused, and I keep it. The class comment needs a line for case 4. A test should check that setText is registered with the right label, that invoking it launches the block with the given text, and that it returns true.